Date parsing in the purchase-history item still goes through the standalone parseDate(string, pattern) helper. The shared date utilities now expose parsing and formatting as extensions on the string and date values, so the countdown code in this view holder needs to follow that form. The countdown behaviour itself should stay the same.

In PurchaseHistoryViewHolder, two places turn the countdown's endAt string into epoch millis by calling parseDate(endAt, DatePattern.PATTERN_DEFAULT)?.time and return early on null. The first is the inactive branch, which shows the remaining time once, clamped with max(0L, ...). The second is startTimer, which computes diff and ticks. The date helpers in the shared utils are probably now extension functions on String and Date, since the order dialog already calls it.parseDate(...) and date.format(...). I switch both call sites to endAt.parseDate(DatePattern.PATTERN_DEFAULT). I keep the nullable ?.time ?: return chain, so a missing or unparseable endAt still bails out silently.

The order dialog fragment already has the same rewrite. Other callers of the old free-function form across the project still need a look so everything keeps compiling. A test should pin that a valid PATTERN_DEFAULT string still gives the same millis and that a malformed string still yields null and no timer.